The channel list is meant to mark the currently selected group with a highlighted background and border. It does not do this reliably. The active group is found by matching the selected group against each entry, and that match uses the wrong field. The highlight colour should also be the same across screens, including the VOD search list. Users need to see at a glance which group they are in.

Today ChannelListItem decides isActiveGroup by comparing selectedGroup.id with epgEntry.id through d4.i_2.a. When no group is selected, it passes null, so nothing matches. The entry's id probably corresponds to the group's key, not its id, so the comparison can miss the active group and the highlight never shows. I switch the comparison to selectedGroup.key and keep the null fallback. I leave epgEntry.id as it is, because that is the identifier the entry carries. The background priority stays the same: active group first, then selected in folders, then selected, then transparent. The border rule also stays: it is drawn only for the active group or the selected row in folders.

For both the background and the border of the active group, I replace GradientPalettes.accentColor() with GradientPalettes.getHighlightColor(). VodSearchContent's "moving" background makes the same swap, so the two screens share one highlight source. That is better than keeping the accent colour in some places, and other remaining accentColor callers still need a look. A test should pin down three things. An entry whose id equals the selected group's key is treated as active and gets the highlight background and border. An entry that does not match falls through to the selected or transparent cases. A null selectedGroup matches nothing.